DeviceError stores a LogType but exposes it as getHandle(). The field and its javadoc also say "handle", and the constructor parameters are named dicType and maxTries, which don't describe what callers pass. Subscribers that check the log type of a stop event read misleadingly. I want the accessor and names to say what they actually hold, with no change in behaviour.

DeviceError keeps a device, an error code and a LogType. It stores the LogType in a field called handle and returns it from getHandle(). The class comment even has to explain that the log type is "exposed as getHandle". The constructor's third and fourth parameters, a Command and an int, are called dicType and maxTries. From the type, the third is a command, so I'll call it command. The int is most likely an event index, though I should confirm that against the call sites. Neither value is stored in the class. I'll rename only the names and docs and keep that ignoring as it is, so behaviour stays the same.

I'm renaming the field to logType and the accessor to getLogType(). I'm not adding an alias and keeping the old name, because a deprecated getHandle() would keep the confusing name around. Every caller has to move. That includes the @Subscribe handlers in ReportActivity and DatalogActivity, which compare the value against LogType.REPORT and LogType.DATALOG. Other references to getHandle() on DeviceError still need a project-wide search. A unit test should check that getLogType() returns the LogType passed to the constructor.